The test helper that answers "allow" to a runtime permission prompt does not behave like a real answer. It hands the result straight to the activity's result callback, so the activity still thinks a request is pending and ignores any later permission request. It also reads the prompt from a record that may not match the system permission screen the activity actually opened. Tests that touch permission-gated screens, such as contact import and picking a photo, need the allow answer to arrive the way the system delivers it.

Today allowPermissionPrompt takes the shadow's getLastRequestedPermission record, grants the declared permissions through grantDeclared, builds a results array from checkSelfPermission, and calls activity.onRequestPermissionsResult directly. Activity.requestPermissions works differently: it starts the system's REQUEST_PERMISSIONS screen for a result and marks a request as in progress. That mark is probably cleared only when the answer comes back through dispatchRequestPermissionsResult. Calling the public callback skips that step, so the activity can stay "busy" and a second request, or one from another part of the screen, is silently dropped. The shadow's record also says nothing about whether the activity really opened the prompt.

I want to take the prompt from what the activity actually started, using getNextStartedActivityForResult, which also consumes it. I will assert that its action is android.content.pm.action.REQUEST_PERMISSIONS, so a test that expects a prompt but gets some other screen fails with a clear message. I read the asked names from the REQUEST_PERMISSIONS_NAMES extra. The answer goes back by reflectively invoking Activity's private dispatchRequestPermissionsResult(int, Intent) with the prompt's request code and an Intent holding the names and the results. That is how the system returns the answer, and it ends the pending request. I prefer reflection here over copying the framework's bookkeeping, which I can't reach cleanly anyway.

Results still come from checkSelfPermission after grantDeclared, so a permission the manifest does not declare is reported as denied, as before. The method now throws ReflectiveOperationException, so callers need a throws clause. pickedContactsAreImportedAsClients gets "throws Exception", and other callers probably need the same check. A test should show that the activity goes on to act on the granted result, and that a second prompt after the first is handled as well.